When a club manager opens an existing title to edit it, the permission switches on the add/edit title screen all come up unchecked, even if the title already carries rights such as "bulletin". Saving the renamed title then risks wiping its rights. The edit screen should show the title's current rights already ticked, so that renaming a title keeps the rights it had.

At the moment AddTitleFragment builds a ClubPermissionAdapter over permissionList, attaches it to the RecyclerView, and nothing more. The title passed in as mParam1 has no way to bring its rights along, so the checkboxes only ever show their default state. ClubTitleInfoData now holds an authority string, a comma list like "set,bulletin", and carries it through its Parcelable, so the fragment can split that string and compare each entry against PERMISSION_IDS by adapter position. I leave the checks out while the adapter binds, and I don't change the adapter. I set them from the fragment once the rows exist: a global layout listener that returns early while getChildCount() is 0, then removes itself and sets each visible ViewHolderPermission's myCheckBox. The catch is that this only reaches rows that are laid out. If the list is ever longer than the screen, recycled rows would not keep the state, so that still needs a look.

I skip all of this when mParam1 or its authority is null, which is the new-title case. The test should open the existing title "理事", whose right is "bulletin". It should wait for six rows with the fourth checked and the first unchecked. Then it renames the title to "常务理事", saves, and asserts the stored authority is still "bulletin".